The package install receiver compares broadcast actions against hard-coded strings such as "android.intent.action.PACKAGE_ADDED". It also applies an unnecessary cast when reading entries from the task map. The same kind of raw literal shows up in other views across the SDK. The code should use the platform's named constants and drop redundant casts. This makes the intent clear at a glance, with no change in behaviour.

In onReceive, the receiver checks intent.getAction() against two literal strings, one for package added and one for package removed. In the removal branch it iterates implMap.entrySet() and casts objectEntry.getValue() to PackageTask, even though the map is already typed Map<String, PackageTask>. The literals match the values of Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED exactly. Switching to the constants leaves every comparison unchanged, and the cast is a no-op the compiler already guarantees. This is purely a readability cleanup, in line with replacing magic numbers elsewhere with named framework constants such as CENTER_IN_PARENT, the MediaPlayer info codes and Context service names.

I keep the null checks on the action and data, the empty-map early return, and the status filter (only 2 or 3 notified on removal) exactly as they are. The numeric statuses stay literal here because the task doesn't ask for them. No new behaviour needs a test. An existing or simple receiver test should still confirm that both add and remove broadcasts reach the right PackageTask entries, and that other actions are ignored.